PlaybackState's setStorage is being retired: the name doesn't say that passing null clears the current CBFS storage stream. The watch-time-limit task still calls it in both expiry paths and must move to the stream-clearing setter so the stream is still released before the surface reset.

WatchTimeLimitTask ends playback in two places. Each shows bottomOverlay, hides controlsLayout and bottomLayout, then calls PlaybackState.setStorage with a null CBFSStorageStream. After that it calls resetSurface and handles hideTimer. The only problem is the name of that call. I will switch both call sites to setStorageStream and keep the explicit (CBFSStorageStream) cast. With a null argument, the cast still picks the intended overload if PlaybackState has more than one setter taking a single reference.

Other classes are also moving off setStorage. LocalResetClickListener uses setStorageStream, while others use setStream or setInputStream. I still need to check in PlaybackState that setStorageStream exists and clears the same field the old call did, and that the order relative to resetSurface is unchanged. A test should confirm that when the limit expires in either branch, the stored stream ends up null before the surface is reset.